While a question's audio clip is playing, the live stream's audio keeps going underneath it, so the two overlap. When the clip pauses, the live audio stays silent. Playback of question audio should silence the live audio, and pausing the clip should bring the live audio back. The playing state the UI receives should also show that the clip is playing.

In QuesAudioPresenter the player callbacks drive the live audio module the wrong way round. handlePlaying calls liveService.resumeAudioModule(), and handlePaused calls pauseAudioModule(). The live audio therefore comes on exactly when the question clip starts and goes off when the clip pauses. That is the reverse of what is wanted. The fix is to swap the two calls: pause the live module when the clip plays and resume it when the clip pauses. Both stay behind the existing liveService null check.

There is a related slip. handlePlaying passes false as the third argument to updatePlayingState, the same value handlePaused passes, so the presenter never reports an active playing state. That argument probably means "is playing", so the playing path should pass true and the paused path keeps false.

Other ways playback can stop still need a look, such as completion, error or release. If those paths skip handlePaused, the live audio might never resume.

A test should check three things: the live module is paused on the playing callback, it is resumed on the paused callback, and updatePlayingState gets true for playing and false for paused.